The viewer activity carries small bits of noise: a cast to String where a folder's ID is joined into a path, and a copy of the install file made only to be used in the delete-confirmation click handler. Tidy them away without changing behaviour.

When a folder item is opened, the activity builds the new root path by concatenating the current root, a slash, and a String-cast result of info.getParam("ID"). Since string concatenation already turns its operand into text, the cast adds nothing. The same kind of redundant cast and a needless new String turn up in the book-select dialog, so I am cleaning those too. In onEndInstall, installFile is copied into a final local named file only so the anonymous OnClickListener can capture it. The parameter is already declared final, so the listener can use installFile directly.

The behaviour has to stay the same. The fileManager == fileManager_root check still gates the delete question, and the click still calls SBFileManager.deleteFile on that same file. The existing shelf test, which adds a PDF and waits for the delete question, should keep passing. It is also worth checking that folder navigation still opens the expected subdirectory.